The uncaught-exception logging in AppLogger flattens the stack trace through a string helper whose class name, nt.p_2, is unclear. It is called with an extra bitmask and a trailing null. Other files are moving to the standard Kotlin string functions, and this crash path should do the same so its intent is readable. The single-line CRASH_LOG output must stay exactly as it is.

Right now the uncaught-exception handler logs a CRASH_LOG line under the CRASH_NATIVE tag. It turns the stack trace into one line by replacing every "\n" with " | " through nt.p_2.C. It passes ignoreCase=false together with a mask of 4 and a null. Nothing in the call says it is a replace. The same work is under way elsewhere: FileUtils and CrashLogParser now call kotlin.text.StringsKt for startsWith, trim, take and lineSequence. I want to call kotlin.text.StringsKt.replace directly and pass ignoreCase=false explicitly. That keeps the case-sensitive, literal replacement. I use the fully qualified name so the file needs no new import.

Only "\n" gets replaced, so any "\r" in the trace stays as it is now. The following plain Log.e of the full trace and the NativeLogManager.logUncaughtCrash call are untouched. The rest of this file still needs a look for other nt.* helper calls. A test should check that a multi-line throwable produces one CRASH_LOG line where " | " marks each former line break.